Logging across the SDK goes through several different wrappers. Some classes use a Logger2 from one package and others a Logger2 from another. Elsewhere there are SdkLog and AppLog, and their method names differ (e, error, debug, wtf). This makes it hard to control output, filter by level, or change the backend in one place. The UAF client wrapper class DorroTro is one of the places still on an old logger. It should log through the single shared app logger, TmoLog, with the same messages and levels as today and no change in behaviour.

DorroTro currently imports util.log.Logger2 and uses it at three levels. The constructor calls e when iAppSdk is null. init() calls i to report that the V2 REST APIs will be used, and i again with the init result before it throws "Could not initialize client". initOperation and sendCommand call d with the message text returned on success. None of these calls affects control flow. The problem is only that this class relies on a logger that other classes are dropping in favour of app.log.TmoLog, so its output bypasses whatever configuration the shared logger applies.

The e, i and d names, and the format-string form used in "Init result: %s", line up with calls to TmoLog in other classes, so I can swap the import and the receiver one call at a time. Kotlin files can get away with aliasing TmoLog as Logger2 at import, but Java has no import alias, so here every call site has to name TmoLog. I'll keep each message string and level exactly as it is, so anyone grepping logs sees the same text. The exceptions, and the null-out of iAppSdk on a failed init, stay untouched.

Other classes need the same treatment. Where the old API used different method names, such as debug or error, the call has to map to TmoLog's short form. After that I should check whether util.log.Logger2 has any users left before deciding whether it can go. There is no logic to test in this class itself. The check that matters is that the module compiles without the old import, and a quick run should confirm the init success and failure messages still come out at the same level.